When the server refuses the session token, the app only shows the error message and leaves the user stuck, still marked as logged in, with requests failing. When a logged-in user's session is refused during a screen's request, the login screen should open so they can sign in again.

Today, ResponseCallback.onError shows the error message as a toast when it has a context and a message, then hands the throwable to the onError action if one is set. An AuthException is treated like any other error, so a stale token gives a toast and nothing else. I want onError, after the toast, to open the login screen when the error is an AuthException, AppSettings4.isLoggedIn() is true, and the context is an Activity. I'll build the intent with LoginActivity.newSessionExpiredIntent, which I still need to confirm exists or add.

Checking isLoggedIn keeps a failed login or sign-up, which probably also raises AuthException, from opening the login screen on top of itself. The Activity check matters because an application context cannot start an activity without a new-task flag, and callbacks made without a context show nothing at all. The onError action still runs afterwards as before. Tests should pin three things. A refused token while logged in from an activity opens LoginActivity. A wrong password while logged out does not. Callbacks without a context stay silent.